In the one-to-one consult order tests, two tests each carry their own copy of a loop that scans the category list for a row by consultCategoryId. One looks up the top category "2", the other the leaf "21". Both copies cast the adapter to BaseQuickAdapter and check every item. The duplication makes the tests harder to read and means any fix to the lookup has to be made twice. I want the lookup written once and shared, so each test states only which category it taps. Test behaviour must stay exactly the same.

Today aTopCategoryOpensThePickerWithItsServices and the following leaf-category test each open OneClassificationActivity with consultType "4". Each waits until the recycler holds more than five items, then runs the same loop. The loop walks every adapter position, casts the adapter to com.chad.library.adapter.base.BaseQuickAdapter, casts each item to ConsultCategoryModel, and records the index whose getConsultCategoryId matches. Only the id literal and the local variable name differ, top versus leaf.

I'll move the loop into a private static helper in the test class. It takes the RecyclerView and the category id and returns the matching row, and each test passes its result straight into clickRow. I'm keeping the loop exactly as it is. It doesn't stop at the first match, so if an id appeared twice the last index would still win. It returns -1 when nothing matches, as the local variables did before, so clickRow gets the same value either way and a missing category fails in the same way. I'll write the equals call as consultCategoryId.equals(...) on the parameter, which behaves like the old literal-first comparison because the callers only pass non-null literals. A Hamcrest matcher or an Espresso action would also work, but either would add new dependencies and change how the tests click rows. A small helper next to the existing query helpers fits the file better.

No other code has to change. The check is that both tests still pass unchanged. The top category should still open the picker dialog titled "一对一咨询" with its services list. The leaf should still launch AiSearchTeacherActivity. Nothing new needs testing, because the helper is only reached through these tests.